The "My clients" screen refers to the adapter-binding library, Retrofit, the popup helper, the title-bar helper and our base activity through short, unclear names: interfaces such as `b_2` and `d_2`, a response type `l`, and methods such as `a`, `f`, `g`, `c()` and `create()`. These names no longer match the APIs the project builds against, so the screen breaks the build. It should compile against the real, readable APIs and behave exactly as it does now:

- client loading, sorting and indexing stay the same
- item clicks and contract-contact mode stay the same
- the add-client popup stays the same

Right now the activity implements two bind-library interfaces whose names tell me nothing, `com.shuyu.bind.b.b_2` and `d_2`. It overrides `a(Context, int)` for item clicks and `f()` and `g()` for refresh and load-more. It configures a `com.shuyu.bind.b_2` with chained calls named `a`, `b`, `c` and `d`. The load goes through `ApiClient.getInstance().getClientList(url).a(...)`, receives an `l<...>` and reads `response.c().data`. It pushes results with `adapter.b(clientList)`. None of that lines up with the named APIs the sibling activities are moving to, so this file has to follow.

The mapping comes from what each call does in context. The item-click callback indexes `clients`, so it becomes `onItemClick`. The two delayed runnables on `mRecycler` are the refresh and load-more hooks, `onRefresh` and `onLoadMore` of `OnLoadingListener`. The builder chain turns off pull-refresh and load-more, sets two progress styles (12 and 25), disables animation, and registers the click and loading listeners. On `BindSuperAdapterManager` those are:
- `setPullRefreshEnabled` and `setLoadingMoreEnabled`
- `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`
- `setNeedAnimation`
- `setOnItemClickListener` and `setLoadingListener`

`adapter.b` becomes `setListData`, matching the other screens. The Retrofit pieces become `retrofit2.Response` with `body()`, and the call is started with `enqueue`.

I am renaming in place rather than wrapping the old names behind adapters or shims. The other activities switch to the same named interfaces directly. A compatibility layer would only keep the unclear names alive. I am keeping the existing casts in `initRecycler`, because the builder's return type probably still needs them to reach `setLoadingListener`.

Several other things change with the same move:
- Base-class hooks: `initTitle` becomes `initTitleBar` and `initListeners` becomes `initListener`. These are overrides, so a wrong name would fail the build rather than silently skip the call, but I still need to check the exact names in `BaseActivity`.
- Popup helper: `create()` becomes `build()` and `findViewById` becomes `findView`.
- API call: `getClientList` is replaced by `ApiClient.getApiService().searchCustomers(url)`. I need to confirm that the service interface declares `searchCustomers` with the same return type and the same query that `url` represents. Otherwise the screen compiles but asks for different data.
- Field comment: it currently says the list "is indexed by a()". It should name `onItemClick` so the comment stays accurate.

The edge cases are behavioural and must not shift:
- A null response still changes neither the list nor the status view.
- The status layout is still hidden after the existing 500 ms delay when the total is above zero.
- After a load, `clients` is still the same object as `clientList`. The header decoration, the index bar and `onItemClick` all depend on one shared sorted order, so `setListData` has to receive that same list instance, not a copy.
- The `flag == 1` contract-contact branch in `onItemClick` keeps posting `ContractInfoEb` with the clicked client's id.

For tests, the first bar is that the module compiles, with every `@Override` resolving to a real supertype method. Beyond that I would pin down four things:
- A successful load whose total is above zero gives the adapter the same list instance the index bar reads, in sorted order.
- A null response leaves `clients` and the status views untouched.
- Clicking position N in contract mode posts an event carrying the id of `clients.get(N)`.
- The popup's two entries still open the add-client flow and the contacts import.